Several Robolectric test classes each carry their own copy of the same small screen helpers. These cover running the main looper, letting time pass on it, clicking a view and reading a TextView's text. AppStartTest also reads shop.json by hand. Some tests borrow these helpers from each other, for example MainMenuTest uses AppStartTest.idle. The copies are starting to drift. The tests should share one home for these steps so each test reads the same and fixes land once.

In AppStartTest, idle() wraps shadowOf(Looper.getMainLooper()).idle(), and other tests import it from there. The cloud setup also opens /shop.json itself with an InputStream and parses it into a JSONObject. TestShop already exists as the shared fixture for that same shop.json, and it has a json() accessor. So the hand-rolled read can become TestShop.json(), and the InputStream import goes away. Other test classes duplicate idle, click and text: SettingsTest, MainMenuTest, PaymentFixture and TablesTest. PaymentFixture also has idle(Duration), and CashMachineTest inlines the looper call. TestShop is the natural home, since every Robolectric test already loads it first. A new helper class would only add another place to look.

The plan is to add idle(), idle(Duration), click and text to TestShop. text gets two overloads, one taking an Activity and one taking a View root. Then I delete the copies and switch callers to static imports from TestShop. Here that means dropping AppStartTest.idle and the Looper import. MainMenuTest and any other importer of AppStartTest.idle must move to TestShop.idle, and I still need to check the files I haven't opened. TablesTest keeps its own idle() because it idles for 100 ms so lists lay out. It will now delegate to TestShop.idle(Duration). The behaviour should stay identical, so the existing tests passing unchanged is the check.